After dragging the seek bar, the slideshow next to the audio player can show the wrong picture. It can show the picture from before the drag, or switch to the next picture at the wrong time. After any seek, the picture shown should be the last one whose start time playback has passed. The next switch should happen when the following picture's start time is reached. This applies both in the embedded player and in full screen.

Today the finder thread reads getPlayPosition() and works out which image index should be showing. It then posts MSG_RESET_IMAGE with that index in arg1. The handler moves the pager to msg.arg1 and schedules the next switch at imageList.get(msg.arg1 + 1).getStart() * 1000 - getPlayPosition(). After a drag, the thread can read the position before the seek has taken effect. The result is a stale index paired with a fresh position, so the wrong page shows and the delay can be far off, even negative.

I will re-read the position once in the handler. The page, currentImageIndex and the delay all come from that one reading. The "latest start already passed" lookup is pulled out of the thread into a static indexAt, so the handler can reuse it. If the list is null or empty, I fall back to msg.arg1. FullScreenPlayerActivity has the same handler and gets the same fix, with pagerPosition and getProgress(). Tests should drag forward and backward, with the thread reading the old position. They should check the visible page, and that the next image appears once its start time is reached.